In the mobile data settings screen, the listeners attached to the "use_mobile_data" switch and the "video_quality_for_mobile_data" preference are instantiated from classes whose names (registerForContextMenu, openOptionsMenu) look like framework methods. These should be renamed to say what each listener does, so the screen is easier to read and maintain.

Right now, when the layout pass finds the "use_mobile_data" switch, the activity attaches a change listener built from a class called registerForContextMenu. The layout listener then removes itself, so the change listener is attached at most once per layout pass sequence. The fragment's preference setup attaches a click listener built from openOptionsMenu to the video quality preference whenever that preference exists. Those names read like Activity method calls, not listener types, which makes both call sites misleading. My plan is to rename the classes to MobileDataPreferenceChangeListener and VideoQualityPreferenceClickListener. I'll keep the constructor arguments exactly as they are: the activity for the first and the fragment for the second.

This is a rename only. The null checks and the one-time attach behaviour stay the same. The class declarations live elsewhere, so those files have to be renamed to match, along with any other references, which I still need to search for. A test should confirm that toggling the switch and clicking the video quality preference behave the same as before.